The fitness leaderboard screen sometimes shows the wrong date range or leaderboard type. When several leaderboard screens are created, for example one per tab or per challenge, the most recently created one decides the dates and type for all of them. After the system recreates the screen, such as on rotation or on return from the background, it comes back with whatever values were set last instead of its own. Each leaderboard screen should keep its own start date, end date and leaderboard type, and should keep them across recreation.

Right now `newInstance` takes a bundle, a start date, an end date and a leaderboard type. It sets the bundle as the fragment's arguments, but it writes the other three values into `startDate`, `endDate` and `leaderboardType`, and those live in the companion object. The companion is static, so every instance of `FitnessLeaderboardFragment` shares them, and each call to `newInstance` overwrites them for all existing fragments. When the framework recreates a fragment, it restores its arguments. The dates and type are not in those arguments, so the recreated fragment reads whatever the static fields hold at that moment, and that may belong to another fragment or be empty after process death.

The fix is to make the three values per-instance fields and carry them in the arguments. In `newInstance` I put them into the bundle under "start_date", "end_date" and "leaderboard_type", and in `onCreate` I read them back next to the existing argument reads such as "user_column". I use `getString` with a default of `""`, so a bundle without these keys gives the same empty strings the fields used to start with, and nothing crashes. I looked at passing them through setters or a ViewModel. I chose the arguments bundle because it is the one store the framework saves and restores for me, and the fragment already reads its other settings from it. The bundle is assigned before the puts, but it is the same object, so the values still end up in the arguments. One catch is that the caller's bundle now gets changed, so if a caller reuses one bundle for several fragments, that sharing probably needs a look.

A test should create two instances with different dates and types and check that each keeps its own. It should also recreate a fragment, for example with FragmentScenario, and check that the values survive.